Screens need to listen for Apptentive events so that the enjoyment dialog's answers reach the rating engine, and BaseActivity has to know whether a listener is registered so it can pair registering and removing. The engine also cannot be subclassed, which blocks test doubles.

ApptentiveRatingEngine already holds enjoymentDialogListener, which handles an EventNotification and returns Unit. Nothing gives screens one stable callback to register with Apptentive's event notifications, though. Building a new lambda or method reference at each registration call gives a different identity every time, so a later removal may not match the registration. I'll expose a single eventObserver field that forwards to enjoymentDialogListener. I'll also add an isObserving flag that BaseActivity sets when it registers and clears when it removes, so it never registers twice or removes an observer that was never added. Both get @JvmField because Java code, such as AnalyticsService, works with this engine and should reach them as plain fields.

I'll make the class open so tests can subclass it. BaseActivity, and probably other screens, still need to use the shared observer and keep the flag in step with their lifecycle. A test should check that events passed to eventObserver reach enjoymentDialogListener. It should also check that the same eventObserver instance is used for both registering and removing.